The Google Fit screen decides which activity results to act on by comparing the request code with a bare literal 1 rather than the code the Google Fit helper actually uses. If the two ever differ, a grant or denial is missed, or an unrelated request that happens to use 1 is read as a Google Fit result and flips the stored on/off state. Only Google Fit's own results should be handled.

Today `onActivityResult` calls super first, then treats any result with `requestCode == 1` as the Google Fit authorization outcome. It sets `isOpen` from whether `resultCode` is `Activity.RESULT_OK`, logs it, and writes the stored flag, so a cancelled attempt also writes its state. The literal is only right as long as it happens to match what the helper passes when it starts the flow, and nothing in this file ties the two together. `GoogleFitHelper.REQUEST_CODE` already exists as that shared value, so I compare against it rather than adding a local constant here, which would just be a second copy that could drift. I still need to confirm the helper really launches its request with that constant.

Other request codes keep falling through with nothing beyond the super call, and the result-code handling inside the branch stays as it is. While I'm here I'll rename the local `gradientDrawableUtils` to `gradientDrawable`. It holds a plain `GradientDrawable`, not a utility, and the rename changes no behaviour. A test should check that a result carrying the helper's code updates the stored flag for both OK and cancelled outcomes, and that a result with any other code leaves the flag untouched.